The utilities test carries its own nested bean, a two-field name/password account class, only so it has something to feed the JSON helpers and the json-lib property filter. The project already has an example `Person` bean for this kind of fixture, so the nested class is duplicate boilerplate that clutters the test and drifts from the rest of the suite. I want these JSON tests to use the shared example bean instead. They should still show that filtered properties are left out, that unfiltered output includes them, and that values read back correctly.

Today `UtilsTest` declares a public static nested `Account` with `name` and `password`, a no-arg constructor, a two-argument constructor and plain getters and setters. Two tests use it. `jsonLeavesFilteredPropertiesOutAndReadsBack` drives `JsonUtils.converJsonStr`, `converJsonList`, `converObjectFromJson` and `converListFromJson`, hiding "password". `jsonLibFilterLeavesListedNamesOut` builds a json-lib `JsonConfig` with a `JsonPropertyFilter` and checks that "password" is dropped, then present again when the filter array is null. The class exists only to serve these assertions, and the project already has `com.rensaTo.core.example.Person`.

I'm switching to `Person` rather than keeping a local bean or moving `Account` somewhere shared. A shared fixture already exists, and a second one adds nothing. `Person` takes a name and an age, so "age" becomes the hidden property everywhere "password" was. The filtered expectations keep their shape: the object comes out as `{"name":"a"}`, and the list as two objects carrying only names.

The unfiltered case needs care. With `Account` the expected output was name then password. With `Person` I expect `{"age":3,"name":"a"}`. That assumes the serializer orders properties alphabetically, which the old expectation is at least consistent with. It also assumes `Person` exposes no other readable properties. I still need to check that class. If it has anything beyond name and age, the exact-string assertion will fail and must list those properties too. Age serializes as a bare number, not a quoted string.

The read-back assertions depend on the age type. Since the test expects `getAge()` to be null after a filtered round trip through `converListFromJson`, age has to be a boxed `Integer`. If it were a primitive it would come back as 0, so I should confirm the getter's type. For the positive read, I compare against `Integer.valueOf(3)` rather than a bare `3`. That keeps `assertEquals` on the object overload instead of leaving an ambiguous int-versus-Object call. The `converMapFromJson` check uses its own literal JSON and stays as it is. Beyond deleting the nested class and rewriting these assertions, the only other edit is importing `Person`.

The tests should still pin down the same behaviour. A listed property is excluded from both single-object and list output. Passing null for the hidden set includes everything. Parsing fills a numeric property correctly. Deserializing output that lacks a property leaves it null. In the json-lib test, `containsKey("age")` is false with the filter and true with `new JsonPropertyFilter(null)`. The `name` value "a" is still read back through `json.get`.